The generic view builder in our Anko helpers uses confusing local names. A variable called ankoView actually holds a Context, and a local starts with an uppercase letter like a type. Rename them so the builder reads correctly and follows Kotlin naming conventions, without changing behaviour.

Inside ankoView, the helper gets the context from the ViewManager through AnkoInternals.getContext and wraps it with wrapContextIfNeeded using theme 0. It then takes T::class, calls its primaryConstructor with that context, runs init on the new view and adds it via AnkoInternals.addView. The trouble is only in naming. The wrapped context is stored in a local called ankoView, which is the same name as the function and sounds like a view. The KClass sits in ViewClass, which looks like a type name. I'll rename them to ctx and viewClass and update the one place each one is used.

The logic stays exactly as it is. The primaryConstructor!! assertion, the single-Context constructor call, and the order of init then addView are all kept. The comment about failing with no primary constructor still holds. These are locals inside a private inline function, so no callers need changes. No new test is needed. Existing builds using this helper should behave the same.